Calling turnGPSOn does nothing on current Android: ordinary apps cannot toggle GPS, so the broadcast it sends is ignored and location stays off. Users need a working way to get location turned on, by being taken to the system screen where they can enable it themselves.

Right now turnGPSOn builds an Intent with the action "android.location.GPS_ENABLED_CHANGE", puts an "enabled" extra of true, and sends it with sendBroadcast. That broadcast is one only the system can send with any effect. From a normal app it has no effect, so the method silently fails. An app has no supported way to flip the GPS switch itself. The realistic fix is to hand control to the user by opening the location source settings, using Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'll add a short comment explaining why the method opens settings rather than toggling anything.

The Context passed in may not be an Activity. It could be an application or service context, and starting an activity from those throws unless FLAG_ACTIVITY_NEW_TASK is set. So I always add that flag. The method name stays the same so existing callers keep compiling. Callers should probably be checked, though, since the method now leaves the app for a settings screen and returns at once, rather than appearing to enable GPS. A test should pin down that startActivity receives an intent with the location settings action and the new-task flag.